ChatAttachmentList's constructors and copy methods still use placeholder parameter names such as i, list, orderMini and i2. Readers have to map each one back to its field, and the bitmask argument in copy$default and in the synthetic constructor is especially hard to follow. The parameters should be named after the fields they set: ordersCount, orders and selectedOrder, plus a clear name for the mask. The doc comments should then line up with the code. Behaviour must not change, and the null-check label "orders" must stay. Other chat and checkout classes are getting the same cleanup.

ChatAttachmentList holds three fields: ordersCount, orders and selectedOrder. The primary constructor takes (int i, List list, OrderMini orderMini), null-checks list under the label "orders" and assigns the three fields. The copy method has the same shape. copy$default adds an int i2 that acts as a mask. Bit 1 substitutes the current ordersCount, bit 2 the current orders and bit 4 the current selectedOrder, and the result goes to copy. The second constructor takes i2 and a DefaultConstructorMarker. If bit 4 is set it passes null for the selection. The doc comments already describe these bits, but the names in the code give the reader nothing to hold on to.

The fix is a rename only. I name the parameters after the fields: ordersCount, orders and selectedOrder, and mask for i2. In the primary constructor I keep orderMini for the third parameter and rename only the first two. The assignment this.selectedOrder = orderMini is unambiguous, so leaving it avoids extra churn. In copy, copy$default and the masked constructor I use selectedOrder, because there the name should match the mask documentation. Inside copy$default, reassigning a parameter with the same name as the field is fine, since the field is always reached through chatAttachmentList.

I could also rewrite the bit tests as named constants or replace copy$default with something tidier. I won't. The mask values are tied to the class's copy and default-constructor signatures, and changing those could break existing callers. Renaming parameters is the only change that is guaranteed to leave behaviour untouched.

The string passed to Intrinsics.checkNotNullParameter must stay "orders". That is the label the null check reports, and here it now matches the parameter name anyway. I keep every bit test exactly as it is: & 1, & 2 and & 4 in copy$default, and & 4 in the masked constructor. The sibling classes, including ChatTicketComment, ChatSupportSendCommentModelBak, CheckoutPaymentPromEvent and ChatSupportException, are getting the same treatment, so I'll use the same vocabulary across them.

No new logic needs testing, but a small test is worth pinning down. It should check that copy$default with mask 5 keeps the count and selection and takes the new list. It should check that the masked constructor with bit 4 set leaves selectedOrder null. It should also check that passing a null list still fails with the "orders" label.